Under concurrent use, the bill-number generator in BLBillAction can give the same bill number to two sessions at once. This happens both when a released number is reused from PrpMaxUse and when a new number is taken from PrpMaxNo. Duplicate bill numbers corrupt business records, so each call must hand out a number that no other session has, even under simultaneous requests.

Today the method picks a candidate billNo from PrpMaxUse, then updates that row to Flag = '1' with the caller's sessionID and returns it without checking anything. If two sessions read the same free row, both "claim" it and both return the same number. The fresh-number path has the same kind of race. It reads the current value through initMaxNo, adds one in Java, and writes the absolute value back to PrpMaxNo. Two sessions can read the same value and write the same result, so they get identical serials.

I plan to make each claim conditional and atomic at the database level. The PrpMaxUse update gets "And Flag = '0'", and I trust the returned row count. Only the session whose update hits a row returns that number. The loser falls through to generating a new one rather than retrying the lookup. For PrpMaxNo, I still call initMaxNo first so the row exists. Then I increment in SQL with MaxNo = MaxNo + 1 and read the value back with initMaxNo. I assume initMaxNo returns the current stored value and does not reset it; that needs a look. The read-back happens after my own update, so the row lock should keep a second session's increment from landing between the two steps within a transaction. That also depends on dbManager's transaction setup, which still needs checking. A test should run two sessions against one free PrpMaxUse row and expect only one to get it, and should check that parallel fresh allocations produce distinct, consecutive serials.